Right now the local orders store can only be cleared completely. All purchase orders can be wiped, or all order products, but a single order cannot be removed. We need to drop one specific order, chosen by its id and type, together with its products, so that no orphaned product rows stay behind. Any screens that list or show orders should refresh afterwards.

The generated queries class has two bulk deletes. `deletePurchaseOrderProducts` empties purchase_order_product, and `deletePurchaseOrders` presumably empties purchase_order. Nothing targets a single order. Products link to their order through order_code, but callers will identify an order by id and type. That means I have to go through the order row to find the code. So the products must be deleted first, with a subquery that selects code from purchase_order where id and type match, and only then the order row itself. If I reversed the order, the subquery would find nothing and the products would be orphaned. Doing the two statements in a transaction is probably worth considering, but the existing deletes do not do that either.

After deleting, I notify every select that reads either table: getOrder, getOrderByID, the list-item queries, getOrderProduct(s) and getOrderComplianceByOrderID. The interface also needs the new declaration. A test should insert two orders that share an id but have different types, delete one, and check that only that order and its products are gone and that observers fire.